SetSummaryMesg's getters and setters are full of redundant casts: every int literal passed to setFieldValue and the getField…Value readers is wrapped in "(int)", including the field number, the index and the 65535 sub-field argument. The casts change nothing, but they bury the field numbers in noise, trigger redundant-cast warnings, and make the class harder to review next to the other message classes being tidied the same way. I want the class written with plain literals. Behaviour, field numbers, indices and the null handling of the enum accessors must stay exactly as they are.

Every accessor in SetSummaryMesg calls the base-class helpers with literals that are already int but wrapped in an explicit "(int)". Examples are setFieldValue( (int) 5, (int) 0, error, (int) 65535 ) and getFieldLongValue( (int) 253, (int) 0, (int) 65535 ). An int literal cast to int is a no-op. Because the argument types and values stay the same, dropping the cast cannot change which overload the compiler picks. The casts only add clutter and draw redundant-cast warnings. The same cleanup is going through sibling classes such as SportSettingsMesg, RallyGyroCal and AccelTempCal, so this class should match them.

The fix is mechanical. I strip "(int)" from every literal argument and leave the literals and their order alone. The field numbers must stay put: 0 for message index, 1 for set number, 2 for bike position, 3 for bike equipment, 4 for cda, 5 for error, 251 for pad, 252 for checksum and 253 for timestamp. Index 0 and the 65535 final argument also stay. I could pull the numbers into named constants, as RallyGyroCal does with CHECKSUM or GAIN. That would grow the change beyond a cast cleanup and mix two concerns, so I keep the literals.

Some casts are not of this kind and I do not touch them. The enum setters box the code with Short.valueOf(bikePosition.code) and Short.valueOf(bikeEquipment.code), and that boxing decides what gets stored. A null enum argument still throws NullPointerException on .code. setTimestamp still calls timestamp.getTimestamp() and throws on null before writing anything. The enum getters keep the null check on the Short they read, so an unset field returns null and never reaches MountLocation.fromCode or HandPosition.fromCode. getTimestamp still passes the raw long through timestampToDateTime. None of these paths involve the removed casts.

The one thing to rule out is overload resolution. If the base class had setFieldValue or getField…Value overloads that take long or short in those positions, a bare int literal would still resolve to the int version. That is because int is an exact match, which is the same as what the cast produced. So the call targets are unchanged. Probably that is fine everywhere, but since the base class is not being edited it is worth a quick compile check across the whole set of touched files.

Other files go through the same pass. ZonesTarget drops its (short) casts on enum .value. ActivityTypeNames drops a (String) cast on a map lookup and a (short) inside Short.valueOf. LegacyLoggingStatus drops a redundant (State) cast. Those depend on the declared types: a generic map, a short constant, a short .value field. That needs confirming per file rather than assuming. For SetSummaryMesg itself nothing outside the class needs to change.

A test should pin the round trip for each accessor pair. Set message index, set number, error, cda, checksum, pad and timestamp, read them back, and assert equal values. Do the same for bike position and bike equipment through their enums. Reading an unset enum field must return null. It is also worth asserting that values land on the expected field numbers, for instance through the generic field lookup by number 253 or 2. That would catch an accidental renumbering during the edit, which is the only realistic way this cleanup could break something.